The layout animation in AssignmentCollector, with 300 ms duration and the (0.2, 0, 0, 1) path-interpolated easing, goes through an unclear helper, u4.t_2.a. Readers cannot tell what it does. It should plainly begin a delayed transition on the layout before relayout, so the animation intent is readable and maintainable.

In AssignmentCollector, one branch sets up a transition: a duration of 300L on a field named D and a PathInterpolator(0.2f, 0.0f, 0.0f, 1.0f) on E. It then hands sl and the transition to u4.t_2.a, and only after that calls sl.requestLayout(). The comment says the layout pass must run with the transition already registered. That only makes sense if the helper is a begin-delayed-transition call. I can't confirm that from the name, so I'll check what u4.t_2.a actually does before swapping it.

If it matches, I'll call androidx.transition.TransitionManager.beginDelayedTransition(sl, transition) directly and add the import. The call order stays the same, so requestLayout still follows registration. The transition object still needs to be an androidx Transition for this to type-check, and I should confirm that. A test should check that the change animates with the configured duration and easing rather than snapping into place.